The ad layer cannot build a unit config for an ad the ad server picked. The position config's unit entries come only from server JSON, cannot be filled in by code, and carry no display name, type name, bid price or priority. Units built from a server response need these so loading, reporting and ordering work.

Today the unit class inside PositionConfigBean holds the server's fields such as adPlatform, adId and adType, plus the local strategy reason with its setter. Code can read those fields but has no way to set the platform, id or type. When AdLoadHelper gets a server-chosen ad, it has to create a unit itself, so I am adding setters for those three existing fields. I am also adding adName and adTypeName for logging and reporting, thirdEcpm for the price from the network's bid, and priorityS for the unit's place in the strategy, which AdLoaderHub orders by.

I am making thirdEcpm a boxed Double so that null can mean "no bid", kept apart from a real price of zero. priorityS gets only a getter, so it stays 0 unless something inside the class sets it. I still need to check how the ordering treats units that all share priority 0. Related additions are going into AdLoader (the merged config, preload flag, loading from a response), AdPositionState and PageState. A test should confirm that a unit built through the setters returns the same values, and that thirdEcpm is null and priorityS is 0 on a fresh unit.